Several screens pass Android framework values as bare integers. Layout managers are built with orientation 1, activity results are compared against -1, and in other places there are priority 1, orientation 1 and SDK level 26. Comments explain what each number means, but the numbers themselves are hard to read and easy to get wrong. In the leave request screen, and in the other screens that share the pattern, these literals should be replaced with the platform's named values. Behaviour must stay exactly the same.

In the leave request activity, both RecyclerViews, rv_request_detail and rv_file_attach, get a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment explains that 1 means vertical. In onActivityResult, the document picker branch (request code 234) and the camera branch (request code 5000) both check resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The code works, but the meaning lives in comments rather than in the code itself.

I'll use LinearLayoutManager.VERTICAL for the orientation and RESULT_OK for the result checks. RESULT_OK is inherited through the activity's base class, so it needs no qualifier or import here. Both constants equal the literals they replace, so nothing changes at runtime. The comments that only decoded the numbers get trimmed. The parts that still say something useful stay: why nested scrolling is off, and that only the first selected path is uploaded. I'm leaving the request codes 234 and 5000 alone. They are app-defined rather than framework values, and renaming them is a separate concern.

The same pattern appears elsewhere, so I'll fix those screens too. The ticket screen and the home screen's menu recyclers also use orientation 1. HomeMainActivity also passes 0xff00ff00 for the notification light, which becomes Color.GREEN with an import, and priority 1, which becomes NotificationCompat.PRIORITY_HIGH. InputPinActivity compares against SDK level 26, which becomes Build.VERSION_CODES.O, and requests orientation 1, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with an import. Since every replacement has the same value, a test only needs to confirm that the lists still lay out vertically and that an OK result from the picker or camera still triggers the upload path.